The quick-pay order screen breaks in several ways around the amount field. Choosing an offer before typing an amount can crash the screen, and typing a decimal amount such as 60.5 can crash it too. Deselecting every offer leaves the old "should pay" figure on screen. An offer whose threshold isn't met, or a coupon that doesn't apply, drops the price to 0 instead of leaving it alone. Cash coupons are never deducted at all. Amounts like 10.05 also display wrongly. Customers should always see the entered amount, less only the offers that actually apply.

Today `actualPay` calls `Double.parseDouble` on the raw text of `et_money` with no empty check. If someone opens the offer picker and confirms a choice before typing anything, that parse throws. `actualPay` also only assigns `resultPay` inside the branches where at least one of `bastActivityDatas` or `bastCouponDatas` is non-empty. The comment above `getRecommendRewards` says as much. So when the user clears every offer, `resultPay` and `tv_should_pay` keep whatever the last calculation left.

I'll give `money` a default of 0 and parse only when the text isn't empty, matching the pattern `updateAlreadyDiscount` already uses. Then I'll add the missing case: with no activity and no coupon, `resultPay` becomes the entered amount and `tv_should_pay` shows it through `convertDouble` with "元". Once that is in place, the comment in `getRecommendRewards` needs rewording, because `money` there no longer inherits a stale value.

The zero-price bug comes from the defaults in `calculateCoupon` and `calculateActivity`. Both start `temp` at 0.0 and overwrite it only when a branch matches. A threshold coupon or activity that isn't reached therefore returns 0, and an unrecognised type does the same. Starting `temp` at `money` makes "doesn't apply" mean "no change", which is what a customer expects. The existing floor at 0 inside the voucher branches still handles an amount smaller than the voucher.

While in `calculateCoupon`, I'll accept "CASH_COUPON" wherever "VOUCHER" is accepted, in both the no-threshold and meet-conditions branches. Cash coupons are currently never deducted, and with the new default they would otherwise pass through silently with no effect.

`updateAlreadyDiscount` uses `Integer.parseInt`, so "60.5" throws there. I'll switch it to a double, parsed with `Double.parseDouble`. `getCalcuteCount` still takes an int, so I'll cast at that call. Truncating is reasonable for a count of gifts, though I should check that the threshold comparison inside that helper doesn't need the fractional part. Separately, `convertDouble` strips ".0" anywhere in the string, which turns 10.05 into "105". Anchoring the removal to a trailing ".0" keeps "20.0" becoming "20" and leaves real decimals intact.

A test should cover the whole sequence in one flow. First, pick "闪付满100打95折" before any amount is typed: the screen must not crash, and the chosen list must hold exactly one entry. Then type 60.5 and expect 55.5元, the amount less the 满50减5 offer. Deselect that offer so nothing is picked, and expect 60.5元. Finally, pick only the 95折 offer, whose threshold of 100 isn't met, and expect 60.5元 rather than 0. That exercises the empty-field parse, the decimal parse in `updateAlreadyDiscount`, the stale-`resultPay` fix and the unmet-threshold default together.